When the generator runs a second time into the same output folder, it fails or drops a schema from the packaged connector jar. Running twice, for example from inside the spec folder, should work: the schema still ends up in the jar, and the generator does not pick up its own earlier output.

In SmartConnectorTemplateEngine, the method that copies a schema next to the jar makes the parent directories and then calls Files.copy(fileToCopy, jarPath) with no options. As the existing comment says, that throws if the target is already there. So a second run into an output folder that still holds the first run's schema fails on that copy, and the schema is probably not packaged. I pass StandardCopyOption.REPLACE_EXISTING so the fresh copy overwrites the old one. I prefer this to deleting the output first or skipping existing files: skipping would keep a stale schema, and deleting means wiping a folder the user chose. I also rewrite the comment to say why replacing is correct.

The other half of the fix is the mojo's outputDir default. It moves from "connector" to "target/connector", so a run in the spec folder no longer lands its output where the spec's own files are gathered. The File-typed parameter also needs handling in the test helper. The test should copy a spec with a .raml, a .json and a .xsd into a temp folder, resolve outputDir from the plugin.xml default, and generate twice. It should then check that src/main/resources holds no src/, pom.xml or module- files, and that order.xsd is inside the packaged jar.